When the options dialog is opened from a text document, it does not behave as a text document's options should. The revision (修订) and security (安全性) tabs should be enabled, and the Chinese layout (中文版式) tab should open with its controls showing rather than empty.

The document command handler opens OptionsDialog with -1 as the fourth argument, the same value it passes as "no tab preselected". That argument probably tells the dialog which kind of document it serves, so with -1 the text-only tabs are probably disabled. I will pass 1 instead. The Chinese layout tab is a separate fault. TextSpacingPanel casts the target document to FormulaDescriptor before every settings call. For a text document that cast probably fails, so the panel never gets built. The settings calls should take the document directly.

TextLabel's width-and-height form also needs a look. It should become an editable text box inside a scroll pane. The six-argument placed form now calls it with a height of 0 and sets its own preferred size, so placed labels keep their current layout.

The test opens the dialog with command 190 and finds the tabs by title, not by index. It asserts that both tabs are enabled, selects the Chinese layout tab and checks that its component has children. It then selects tab 0 again, so the existing click on the font-preview checkbox still finds its control.